The cabbage-price (special-sale) test carries its own private copy of the "scroll to the last row and drag there" gesture, and that copy already matches the one the home tab test uses for the same job. Other tests duplicate gestures and login code in the same way. Having two copies of one gesture means that a fix to its timing or coordinates in one place can silently miss the other, and the tests then drift apart. The special-sale test should drive its paging through the same single gesture the home tab test uses, with no local duplicate.

The test currently defines two private helpers. One is frames, which idles the main looper for a given number of milliseconds. The other is scrollToEnd, which calls setSelection to move to two rows before the end of the list. It waits 100 ms, dispatches a down, two moves and an up as a drag, and then waits 1000 ms. The test calls it twice: once to trigger loading of page 2, where it awaits 13 sales and page number 2, and once more to confirm that nothing further loads and the empty view shows. As far as I can read it, HomeTabTest already has a scrollToEnd that does the same thing: it selects count minus 2, waits 100 ms, and builds its touch events from SystemClock.uptimeMillis. That one is package-private in the fragment package, though, so this test cannot reach it from where it sits.

I want to make HomeTabTest.scrollToEnd public and call it from here. Then I can delete the local scrollToEnd and frames, and their now-unused imports: Looper, SystemClock, MotionEvent and Duration. The other choice is to move the gesture into AppTestSupport, which is where swipeLeft and login(phone) are going in this same cleanup. That would arguably be the tidier home. But only two list tests need it, and its doc comment talks about "its last product", which ties it to the home tab's lists. Reusing the existing method keeps the change small. Its body past the first lines still needs a check to confirm the same drag coordinates and the same final settle time, because the second call's assertion (still 13 items) depends on the gesture really reaching the end and letting any load finish.

One edge case matters. The method uses getCount() minus 2, and the pull-down list probably has a footer or header row. Both copies use the same offset, so behaviour should not change. The shadowOf import has to stay here only if something else in the file still uses it, so I'll check that.

The test itself should continue to pin down the same things. The first gesture should lead to 13 sales and specialSaleListPage 2. The second gesture should leave the count at 13, show the empty view, and have "裙子11" visible. If these pass unchanged, the shared gesture is equivalent.